The bubble animation view keeps its pulsing animators running after it leaves the window, which wastes CPU and battery and can keep the view alive longer than it should. It should run its bubble animations only while it is attached. It should stop them cleanly when detached and start them again when it is re-attached.

Today startBubble loops over mBubbles and creates one ValueAnimator per bubble. Each animator runs from 1.0 to 0.28 over 3000 ms with a random start delay, and nothing keeps a reference to it once start() is called. Because of that, the animators cannot be cancelled when the view goes away. They keep firing updates against detached children and probably hold the view in memory. Calling startBubble twice would also stack a second set of animators on the same bubbles.

I'll keep every animator in a list field. In onDetachedFromWindow I'll cancel each one and clear the list before calling super. In onAttachedToWindow I'll restart the bubbles, but only if children already exist. startBubble itself will bail out when there is no window token or when the list is non-empty. That guard makes it idempotent, so it is harmless whether the existing caller or the attach hook runs first.

A test should pin down three things. Detaching leaves no running animators. Re-attaching starts exactly one animator per bubble. Calling startBubble while animators are already running adds none.